BitmapPreloader's shared static slots are named cachedBitmap1 through cachedBitmap5. The names say nothing about what each slot holds or which screen fills it. That makes the flow between screens (picked photo, cut-out, feathered photo, edited picture) hard to follow and easy to mix up. Give the four slots that carry a meaningful stage names that describe their contents. Every screen, comment and test should use the new names, and behaviour should stay exactly as it is.

Today the image editor starts by setting BitmapHolder.primaryBitmap from BitmapPreloader.cachedBitmap5. That slot is the photo FeatherActivity leaves behind. When saving, the editor draws the sticker view into a new bitmap, stores it in cachedBitmap1 for PhotoSaveActivity, and writes photo_editor.png into the bichooser folder. Other screens use these slots too. The shape blur and black-and-white screens read cachedBitmap5. PhotoSaveActivity reads and overwrites cachedBitmap1. The tests seed cachedBitmap3 and cachedBitmap4. The trouble is not a bug but the numbered names, which hide each slot's role. Even the class doc comment has to explain what cachedBitmap5 means.

The plan is a straight rename in the field declaration: cachedBitmap1 becomes editedBitmap, cachedBitmap3 becomes pickedBitmap, cachedBitmap4 becomes cutOutBitmap, and cachedBitmap5 becomes featheredBitmap. cachedBitmap2 stays as it is, since I have no clear role to name it by; it probably needs a separate look to see whether anything uses it. I'm avoiding a wrapper object or accessor methods because the slots are plain public statics that many screens and tests assign directly. A rename keeps every read and write as it is. In this file that means the primaryBitmap assignment, the assignment in savePicture, and the two doc comments.

Every reference has to move together, or the build breaks. That covers ShapeBlurActivity, ShapeBwActivity and PhotoSaveActivity, the BitmapPreloader header comment, and the flow, album and shape tests. Other users beyond these still need checking. The existing tests should keep pinning the behaviour under the new names. The saved picture must equal editedBitmap. The editor must open on featheredBitmap. The cut-out must be transparent at its corner. The picked photo must be 612 wide.